Two tests set up the same scenario by hand. One is the broadcast receiver test about the earbud advertising before Bluetooth permission is granted. The other is the discovery dialog test. Each denies the Bluetooth permissions, clears the helper's granted flag, and rebroadcasts the scan intent every half second until the product's whitelist entry shows up. The copies can drift apart. The scenario should live in one place so both tests exercise exactly the same thing and a fix to one reaches the other.

In the receiver test, after `ConnectedEarphone.newProcess()` and `BleSupportChecker.acceptStatement()`, the code does three things. It denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application and sets `BluetoothHelper.instance.permissionGranted` to false. It builds a MELODY_BT_SCAN intent carrying the advertisement. It then runs a `ConnectedEarphone.until` loop that sends that broadcast at most once every 500 ms until `WhiteListRepository.getInstance().getByProductId(0x0C0D)` is non-null. The discovery dialog test repeats this almost word for word, differing only in the device, the advertisement's third argument, the RSSI and which `until` it calls.

I will move the whole sequence, including the permission denial, into a public static `scanUntilListed(ScanResult, int productId)` in DiscoveryDialogActivityTest, since the advertisement builder already lives there. Both tests will call it. Putting the denial inside the helper matters. The scenario is only meaningful for a process without permission, and a caller that forgot to deny would quietly test something else. The spaced-out resend stays as it is, because a scan arriving while an earlier refresh is still running triggers no fetch, and retrying is what makes the wait finish.

Once this is done, the receiver test no longer uses BluetoothHelper directly, so its import goes. The Manifest, Intent and RuntimeEnvironment imports may now be unused there too, and I still need to check that. The receiver test's assertions stay the same: the server saw `/whitelist?productId=0c0d`, and the entry is named "Buds Lite".